When a viewer file arrives without an id, its manifest sheets are saved with a null file id, while the file itself later gets a generated "Viewer…" id. The sheets and the stored file row then no longer share a key, so the file's sheets cannot be found. The sheets should carry the same id as the stored file.

At present, when a response has a modelType and manifest sheets, the loop stamps each SheetEntity with response.fileInfo.id and the dummy public hub id. The fallback that gives an id-less file "Viewer" plus the current time in milliseconds only runs after that loop. So every sheet receives fileId = null, and only response.fileInfo.id and the intent built by DownloadFileService.createProcessSheetsIntent get the generated id. The comment there says the goal is for the sheets and the stored row to share one key, but the order of statements defeats it.

The fix is to move the null check and id generation ahead of the loop. The rest of the branch keeps its order: setDownloadResult, the timestamp and the intent. Generating the id once, before anything reads it, is better than patching each sheet afterwards, because the loop and the intent then both read a single value. A file that already has an id behaves as before. A test should feed a manifest with sheets and a null fileInfo.id, then check that every sheet's fileId is the same non-null "Viewer"-prefixed id that is passed to the process-sheets intent.